In the themed checkbox preference, onCreateView stores the row view returned by the superclass in a local named "dialog", although it is an ordinary preference row and not a dialog. The misleading name makes the method harder to follow. It should be renamed to describe what it holds, with behaviour unchanged.

In ThemeCheckBoxPreference.onCreateView, the view returned by super.onCreateView(parent) goes into a local called dialog. The code looks up android.R.id.checkbox on it to set mCheckBox, calls applyTheme, and returns it. If anything throws, the stack trace is printed and the untinted view is still returned. Nothing about that object is a dialog. It is the preference's row view. I am renaming the local to view in the findViewById call and in the return, and leaving the try/catch and applyTheme untouched.

TransparentViewCheckBoxPreference overrides onCreateView with the same misleading local name, so I am renaming it there too for consistency. Its override still calls super first, because mCheckBox is only set during the parent's onCreateView, and it still calls showTransparentBgSV after that. This is purely a naming cleanup with no behavioural change. No new test is needed beyond a build that still compiles.